The polygon containment code is very hard to follow. Nearly every field and helper in the polygon class, its builder, its bounding box and the line class has a single-letter name. The same letter means different things from one class to the next, so readers have to lean on comments to tell the vertex list from the edge list, or max x from min y. I want every internal name to say what it holds or does. The point is to make future fixes to the ray-casting logic easier to review. Behaviour and the public builder/contains API must not change.

Today the polygon is built through a builder whose addVertex appends a point, widens a bounding box, and joins the new point to the previous one with an edge. build checks that there are at least three points, throwing "Polygon must have at least 3 points" otherwise. It then adds a closing edge from the last vertex to the first unless a closed flag is set. contains first rejects points outside the box. It then casts a ray from a point just left of the box at its minimum y to the query point, and counts edge crossings with the even-odd rule. The intersection helper handles three cases: two non-vertical segments, either one vertical, and parallel or both-vertical pairs, which are rejected. It then checks that the intersection lies inside both segments' rectangles.

The trouble is the naming. In Polygon, a is the bounding box and b the edge list. In the Builder, a is the vertex list, b the edge list, c the box, and c is also the name of the private method that updates the box. In Polygon itself, c is the in-box test. BoundingBox uses a, b, c, d for max x, min x, max y, min y. Line stores the slope in a field called c, but its method c() returns the start point. Its method a() returns the slope, b() the intercept, d() the rectangle test, and e() the vertical flag. Every reading needs the comments as a key, and a wrong letter would still compile.

I plan a pure rename and take the new names from the existing comments. Polygon gets sides and boundingBox. The Builder gets vertexes, sides, boundingBox, firstPoint, isClosed, updateBoundingBox and validate. The Polygon helpers become inBoundingBox, createRay and intersect. BoundingBox gets xMax, xMin, yMax, yMin, and Line gets slope, intercept, start, end and vertical. Line's accessors become getSlope, getIntercept, getStart, isVertical and isInside. I could also restructure the intersection code or the box update while I'm here, but mixing behavioural edits into a rename makes both harder to review. So every expression keeps its exact operators and operand order. Any logic questions I notice get handled separately.

The main risk is a mis-mapped letter, because the letters shift meaning between classes. BoundingBox.a is max x, but Line.a is the start point, and Line.c the field is the slope while Line.c() the method returns the start. I have to map each use by its declaring class, not by letter. A specific trap is the Builder, where the field c and the method c(Point) coexist. After renaming they become boundingBox and updateBoundingBox, which removes the ambiguity. Reusing sides and boundingBox in both Polygon and its Builder is fine, since they are separate classes.

Line's public methods change name, so every caller has to follow. Inside this file that means intersect. Other callers, such as tests or a sample app, probably exist and still need a look. Line's toString keeps the same format. The Polygon API (Builder, addVertex, build, contains) keeps its names, and the Point x and y fields are untouched.

Tests should show the behaviour is unchanged. They should cover a simple square with points inside, outside the bounding box, and inside the box but outside the shape. They should also cover a shape with a vertical edge, and the three-point validation message. For Line, the documented example of (0,1) to (2,5) should give slope 2 and intercept 1. A vertical segment should report isVertical with NaN slope and intercept. isInside should be inclusive at the endpoints.